The generated serializers for the admin and venue models, including AdminSplitResponseSerializer, do not match the kotlinx.serialization API. The serialize method takes an encoder typed as N4.s_2 and opens the structure through a method called d. Nullable child serializers are built through a helper in the app's compose UI package. None of these are the library's own Encoder or nullable-serializer calls. I want these serializers written against the standard kotlinx.serialization API, with the GeneratedSerializer interface fully implemented, so they build and behave like ordinary generated serializers. The data layer should also stop depending on UI helpers.

Right now serialize in AdminSplitResponseSerializer takes an N4.s_2 encoder. It calls d(descriptor) to get a CompositeEncoder, lets AdminSplitResponse.write$Self$app_storeRelease write the fields, then calls endStructure. I can't tell what N4.s_2 is, and the method it overrides should take kotlinx.serialization.encoding.Encoder. childSerializers wraps AdminVenueDetailSerializer and StringSerializer with AppComposeHelpers.asNullable. That ties a data-layer class to app.ui.compose for something the library already provides. The same pattern appears in the sibling serializers for the partner bulk-create request and response, the debug quality snapshot, and CinemaMapVenue, and probably in more files.

The plan is to type the parameter as Encoder and call beginStructure, which is the library call d seems to stand for. I'll replace asNullable with BuiltinSerializersKt.getNullable and swap the import to match. I'm not keeping the helper or adding a local adapter, because the builtin is the canonical nullable wrapper and the descriptor nullability it produces is what decoders expect. I'll also add typeParametersSerializers delegating to GeneratedSerializer.DefaultImpls, since the interface declares it and this class has no type parameters. The element order in childSerializers stays the same: nullable parent, the list serializer at $childSerializers[1], int, nullable note.

Tests should pin down that AdminSplitResponse round-trips through Json when parent and note are null and when they are present. They should also check that the descriptor's element nullability matches the decode calls. Once the last caller is gone I still need to check whether anything else uses AppComposeHelpers.asNullable before removing it.